In the user service resource test, the check on the saved clue's picture sometimes reads the wrong row. When more than one SystemPicture exists for the same infoid, the first row returned has no fixed order. The assertions on moduleid and sourceName then fail or pass by chance. The test should always check the picture the operation just created.

Right now the test fetches pictures with selectList and an EntityWrapper filtered only on infoid equal to saved.getId(), then takes get(0). Without an ORDER BY, the database is free to return matching rows in any order. If the flow, or earlier fixtures, leave more than one picture for that infoid, get(0) may be an older row. The asserts on moduleid 30133 and sourceName "s" + n would then fail or pass by luck. That is probably the cause of the unreliable result.

I'll add orderBy("id", false) to the wrapper, so rows come back in descending id order. Element 0 is then the newest picture, assuming ids grow as rows are inserted. Narrowing the filter with a moduleid condition would hide a wrong moduleid instead of catching it, so ordering is the better choice. No other code needs to change. The test should still prove that the latest picture linked to the saved info carries the expected module and source name.